In the colour-picker row's click handling, the night-mode branch uses unclear short calls to find the preview fragments and the tapped row's position. It should use the standard support-library calls so the code is readable and its behaviour can be checked.

In night mode, `ColorViewHolder`'s click handler does three things. It looks up the two preview fragments on its owner, one tagged "TEMPLET_BODY_TAG" and one tagged "TEMPLET_BOTTOM_TAG", and calls `onSkinChanged` on each one that is non-null. It then sets `colorAdapter.selectedIndex` to the row's position and calls `notifyDataSetChanged`, and returns before the app-wide skin broadcast. The lookups go through `owner.o().a(...)` and the position comes from `e()`. Nobody can read what those return without digging. I'm switching to `getChildFragmentManager().findFragmentByTag(...)` and `getAdapterPosition()`. These match how the owning fragment now adds those children with `beginTransaction().add(...).commit()`. They also keep the lookup on the child manager, which is where those fragments live.

The null checks stay, because the children may not exist yet. I still need to confirm that the owner's `bodyTag` and `bottomTag` equal the literal tags used here. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and that case also needs a look. A test should pin down the night-mode path: tapping a row refreshes both previews, marks that row selected, and skips the broadcast.